The audio result screen only reacts to a new transcoding result by leaving when the output URI is empty. It needs to do more whenever a result arrives. That extra handling must always work from the most recent result, not a stale one.

Right now a `LaunchedEffect` keyed on `audioResult` checks whether `audioResult?.uri` equals `Uri.EMPTY`. If so, it shows the `transcoding_failed` toast and calls `onBack()`. Nothing else happens in that coroutine. I want to run additional result handling in the same effect scope. It needs `context`, `onBack` and the result itself, and it may suspend. I'm putting it in a separate callable that takes the effect's `CoroutineScope`. The name of that callable is unclear and I'll accept it as is. What it does internally lives elsewhere and still needs a look.

The effect restarts when `audioResult` changes, and the restart cancels any suspended work that captured the older value. I pass a `rememberUpdatedState` holder rather than the raw value, and the handler reads the current result when it needs it. The handler runs after the existing empty-URI check, even when `onBack()` has already been called. That case, and a null `audioResult`, need care in the handler. Tests should pin down three things: the toast and back navigation still happen for an empty URI, the new handling runs for each result, and it observes the latest `audioResult`.